In the shopping cart adapter's increase and decrease click handlers, the quantity text read from amountView is stored in a local called `er`. The name says nothing about what it holds. It should be renamed so the handlers read clearly, with no change in behaviour.

Both click listeners in ShoppingCartAdapter read holder.amountView's current text into a local named `er`. They parse it with Integer.parseInt and pass the number, the view and the position to listener.onAmountIncrease or onAmountDecrease, between the NBSEventTraceEngine enter and exit calls. The name `er` is unclear and hides the fact that this is the displayed amount. It matters here because the comment says the value is read from the shown text on purpose, so a listener that updates amountView directly is seen by the next tap. I'm renaming it to amountText in both handlers. That matches the name I'm using for the same idea in AffirmOrderAdapter, and it belongs with the other readability renames going through alongside it.

This is only a rename. I'm not moving the parse into a helper or reading the amount from the bean instead. Doing that would change the read-from-view behaviour the comment depends on. Parsing still throws on non-numeric text, exactly as before. No other code refers to the local, so nothing else needs to change. The existing cart tests should pass unchanged, and a test could check that each tap passes the parsed displayed value and the position.